The suggested-search section composable is out of step with the suggested-search models. The section's title is a string resource id that is now named titleResId. Its title text is also coloured through an unclear token, t_2.c. The section should compile against the current models and show its uppercase title in a plain gray.

Today SearchSuggestionSection reads model.title as a string resource id, uppercases it, and draws it with AppText at PARAGRAPH_10_SP, with the caller's modifier plus fill-width and padding. The colour comes from t_2.c, imported from v0. It is unclear what that is, and nothing nearby explains it. The suggested-search models are being regrouped under app.search.suggested. There, SuggestedSearchSectionModel holds titleResId and items, so the old field access no longer compiles. I rename the access and fix the comment so it still says this is a resource id.

For the colour I use Color.Gray from androidx.compose.ui.graphics instead of the opaque token. I'm not reaching for a theme token because none is clearly named for this. Gray may differ a little from what t_2.c produced, so that is worth checking by eye. The check that hides an empty section and the one-row-per-item order stay as they are. Other callers such as CategoryCheckbox have to move to the new SuggestedSearchAction fields. A preview or UI test should confirm that the title renders uppercase from titleResId and that an empty items list draws nothing.